When a web view widget hands its link handling to a delegate, and that delegate is later released, asking it for widget properties such as alpha should give plain defaults instead of failing. Late calls after release must not break the page.

The link handler for a web view keeps the widget as a delegate, and callbacks can still arrive after the delegate is released. The delegate that DelegateFactory.create builds around the web widget is an AbstractWidgetDelegate. After release, its getters probably still reach through to a widget reference that has been dropped, so a call like getAlpha probably fails rather than answering. I want each getter to check whether the delegate still holds a widget and, if not, return a default such as 0 for alpha. Guarding in the shared delegate base is better than guarding every caller, because any late callback could reach it.

The other getters and setters on the same base probably need the same check, which still needs a look. The test in ListsTest should build the delegate from the "web" widget, release it, and pin down that getAlpha returns exactly 0f without throwing. It should then keep checking that external links still start a view intent.